CpuCounter and related compat code test bare numbers, such as an SDK_INT of 17 and a log level of 6. A reader has to recall what each one means. The checks should name the Android version and log level they mean, so they read clearly and are easier to maintain, with the same behavior.

Right now getProcessorCount compares Build.VERSION.SDK_INT against 17 to decide whether availableProcessors can be trusted as the max. Its failure path calls Log.isLoggable("GlideRuntimeCompat", 6). Both numbers are platform constants written out by hand. 17 is Build.VERSION_CODES.JELLY_BEAN_MR1 and 6 is Log.ERROR. I'm replacing each literal with its named constant. These are compile-time constants, so the compiled comparisons stay the same: the >= check still splits at API 17, and the log call still asks about the error level. The StrictMode policy restore in the finally block is untouched.

The same pattern shows up in other places. QueryCompat checks SDK_INT >= 16, and that becomes VERSION_CODES.JELLY_BEAN. Other compat files probably have similar literals that need a look so the style stays consistent. I'm not adding a helper method, because the platform constants already say exactly what is meant. Since behavior does not change, no new test is needed. Existing tests of the processor count and query paths should still pass as they are.